The user centre screen fetches the user's info from the network. If the user leaves the screen before that request finishes, the reply still arrives and runs the callback, which updates views that no longer exist. That can crash the app or touch a dead layout. Any pending user-info request should stop delivering results once the fragment's view is gone.

At present the fragment calls getUserInfo() on NetWorkApi, subscribes on the io scheduler, observes on the main thread and hands the result to SuccessConsumer and ErrorConsumer wrapping the callback. It throws away the Disposable. The callback probably ends up in setUserInfoView(), which reads views through rootView getters such as tv_name and iv_head. Nothing ties the subscription to the view lifecycle, so a late reply writes into a destroyed view hierarchy. I will keep each subscription's Disposable in a CompositeDisposable field and clear it in onDestroyView.

I use clear() rather than dispose() because the fragment instance can outlive its view. When it comes back from the back stack, onCreateView runs again and new requests have to be accepted. A disposed composite would silently dispose anything added to it later. I clear in onDestroyView, not onDestroy, because the danger is the view, not the fragment. Other network calls in the file, if any, still need a look to see whether they have the same problem. A test should show that destroying the view before the response arrives means the callback never runs, and that a request made after the view is recreated still delivers.